SQL generated from mapper method names for a SqlServer database is invalid. Paged methods such as findAllWithPage get a `limit` clause. Single-row methods such as findFirst… get `limit 1` appended. SQL Server supports neither form. Paging should use offset/fetch, and taking the first row should use `top 1` right after select (and distinct). Tests should cover both.

Today orderAndLimit in SqlTemplates picks a paging clause by database type. Oracle gets "offset … rows fetch next … rows only", MySql gets "limit offset, pageSize", and everything else falls through to "limit pageSize offset offset". For a single result it appends "fetch first 1 rows only" for Oracle and "limit 1" otherwise. SqlServer lands in the else branches both times, and that produces SQL it cannot run. For paging, SQL Server accepts the same offset/fetch form as Oracle. The cheap fix is an isSqlServer check alongside isOracle in that branch. Appending "fetch first 1 rows only" for the single case would be wrong for SQL Server, because fetch requires offset and usually order by. So I rewrite the first descriptor line to insert "top 1" after "select", or after "select distinct" when present, keeping the rest of the line intact.

This relies on line 0 being the select line. That probably holds for select templates but still needs a look for other templates that reach orderAndLimit. In the test, build gains a database parameter that defaults to MySql so existing cases are unchanged. It should pin down two things: the last line of findAllWithPage for SqlServer, and the full text of findDistinctFirstUserNameByAge, with top placed after distinct and no trailing limit.